Image headers on script elements never load when the XML provides a header ID. The loading code only proceeds when that ID is null, so the SID gets set to null and the load fails. Header IDs from the XML should be used to load the image header.

In MetaScriptModel's loop over ElementVisual objects, I read the header ID with getImageHeaderIDFromXML(). The branch that loads the image header runs only when strImageHeaderID is null. Inside it, when the SID is also null, the code calls setImageHeaderSID(strImageHeaderID) and then loadImageHeader(). That means the SID is always set to null right before loading. Elements whose XML has a real header ID never enter the branch at all. The existing comments even describe this backwards behaviour as intended. The cause is an inverted null check.

The fix is to flip the test to strImageHeaderID != null, so the XML ID seeds the SID and the header loads. I'll keep the inner SID-null check so an SID that is already set is not overwritten. I'll also rewrite both comments so they describe the corrected behaviour. A test should check three cases:
- An element with an XML header ID and no SID ends up with that ID as its SID, and its header loads.
- An element with no XML ID is left untouched.
- An element with an existing SID keeps that SID.